The callback class that dispatches on caseId no longer compiles. Its floor-plan, checklist and workflow imports still point at the old geophoto package, and those classes now live under peldetec. It also uses classes this build does not have: AreaCalculator, StampTemplate and utils.Haptics. Case 2 copies a checklist item with a location, but ChecklistItemEntity has no such field. The class needs to build again. Callbacks that depend on the absent pieces should do nothing harmlessly, and the other cases should keep working, so the screens that hand out those kinds stay usable.

Today InputActions picks a branch from caseId and casts host, item, first and second to what that branch expects. Branch 1 hands off to AreaCalculator.bindPointer. Branch 2 reads a location and a note from two EditTexts, keeps the current value when the input is blank, and saves checklistItem.copy(location, note) through ProjectChecklistActivity. The else branch binds a StampTemplate row, ticks Haptics, reports the templateId and dismisses the dialog. Branch 3 and the earlier branch do not depend on any of the missing pieces.

The build fails for two reasons. First, every geophoto import has to point at peldetec instead: FloorPlanActivity, ChecklistItemEntity, FloorPlanPinEntity and ProjectChecklistActivity. Second, three branches reference things that cannot resolve. AreaCalculator, StampTemplate and utils.Haptics are not present. ChecklistItemEntity at schema v9 has no location field, so the copy call in branch 2 cannot compile. I could add a location column or write stubs for the missing classes, but that would change the schema or invent behaviour. The checklist screen already edits the note in its own dialog, so branch 2 has nothing left to do.

I'll make branches 1, 2 and else evaluate to Unit. I'll keep their old bodies as comments, each with a short note saying which dependency is absent, so they are easy to restore. I'll also remove the now-unused imports for AreaCalculator, Haptics and StampTemplate. One side effect: these branches no longer cast their arguments, so a caller passing the wrong types won't fail there. It also means the stamp-template dialog won't dismiss itself or report a selection. I still need to check whether anything actually creates that kind. The sibling handlers, ResultActionHandler and NavigationActions, get the same package move and the same treatment for their missing dependencies.

A test should pin down three things. Cases 1, 2 and the else branch return Unit without touching their host or arguments. Case 3 behaves exactly as before. The class compiles against the peldetec package.